The batch image callback that ad loaders implement is moving to new method names for a finished and a failed batch. ImageOfferLoader still implements the old names, so it no longer fits the interface. It needs to match while its behaviour stays exactly the same.

ImageOfferLoader passes an anonymous ImageCallbacks.BatchCallback to GlideImageLoader.preloadAll. It overrides onSuccess, which clears isLoading and then hands off to onFailure when the drawables list is null or empty. It also overrides onFailure, which clears isLoading before reporting, so listeners already see isLoading() as false. Both overrides carry @Override, so once the callback methods become onLoaded and onFailed, this class stops compiling. I rename both overrides. I also rename the internal self-call on the null-or-empty path to onFailed. Without that, the empty case would point at a method that no longer exists. Neither method body changes.

NativeAdLoader follows the same pattern, except that its onFailure reports before clearing isLoading, and gets the same renames. The abstract ImageLoader5 signatures are also moving to an ImageLoadCallbacks type. Any remaining BatchCallback implementers, and the code in GlideImageLoader that invokes these callbacks, probably need the same update and still need a look. A test should check two things. An empty or null result must reach the failure path with isLoading already false. A non-empty result must go down the loaded path.